The saved app state is reachable under two names: `BuildInfo` and a `Config` alias. On top of that, `defaultCoverId()` only repeats `getSavedCoverId()`. Readers can't tell whether these are different stores or different values. Callers should reach the store one way, by its real name, with one getter for the saved cover id.

Right now `BuildInfo` holds the MMKV-backed state. A `typealias Config = BuildInfo` at the bottom of the file lets the overlay controller call it `Config`, and the doc comment says so. `defaultCoverId()` only returns `getSavedCoverId()`, so "default" and "saved" look like two different values when they are one "cover_id" entry that defaults to "0". The floating skins controller imports `unnamed.Config` and calls `Config.screenWidth`, `saveCoverId` and `getSavedCoverId`. `StyleAdapter` compares against `defaultCoverId()` for id "107".

I'll delete both the alias and the duplicate getter instead of keeping them as deprecated forwards. They are thin aliases and the callers are known. Then I'll point the controller at `BuildInfo`, switch `StyleAdapter` to `getSavedCoverId()`, and drop the comment line about the overlay name. The controller's imports for Database, Toaster, Tracker and ViewUtils also move to their real names (CoverConfig, ToastUtil, ReportHelper, DeviceInfo), so those objects need the same check. Behaviour should not change. A test should pin that a saved id selects item 107, and that nothing is selected after the id is reset to "0".